If the store screen is left while its tax request is still in flight, the late reply or failure runs against a fragment that is no longer attached. The screen should drop that late result quietly and not crash or show an error toast.

The error callback in StoreFragment's tax request calls getResources() and shows a Toast whenever it runs. The success path also does the same on a JSONException. A fragment that has been removed before the reply arrives has no host, so getResources() probably throws IllegalStateException. The response handler also goes on to touch the fragment's state for a screen that is gone. I am adding an early return on !isAdded() at the top of both the response and the error listener. To do that, the error lambda has to become a block body. Checking activity for null would not help, because the captured activity reference outlives the fragment.

ProfileFragment and CursosFragment build the same kind of request, so they get the same guard. A test should load the tax with the backend set up to fail, remove the fragment before the reply is handled, then idle the looper and see no crash.